In transaction details, the "daylight saving time" or "standard time" label next to a timestamp is not decided from the timestamp that is actually shown. So it can be wrong, for example near a clock change. The label should always match the displayed time.

In getTransactionDetailsValue, when hasBerlinOffset() returns false, the code appends a label to the formatted time. It picks the daylight-saving text or the standard-time text by calling isBerlinDaylightSaving(extra). The value being rendered in that block is `it`, so the label comes from a different value than the one the user sees. Whenever `extra` and `it` fall on different sides of a Berlin clock change, the label contradicts the time. The fix is to base the check on `it`.

I plan to call it as it.isBerlinDaylightSaving(). That probably means the helper in app.banking.support becomes a receiver-style function, so I need to check its other callers and update them. The resolveComposable import also moves from app.text to app.text3, and I still need to confirm that package offers the same signature. A test should feed a summer time and a winter time where `extra` is on the opposite side, and check that each label follows the displayed time. It should also check that no label is added when hasBerlinOffset() is true.